Loading a drawable resource through ImageUtils.getDrawable appears to return nothing usable: the bitmap never decodes, so images that rely on it fail to show. A drawable resource should come back as a bitmap of the right size, and a test should guard this.

In ImageUtils, the resource loader first decodes with inJustDecodeBounds set, so it learns the size and picks a sample size. It then clears that flag and calls BitmapFactory.decodeStream on the same InputStream. The bounds pass has already read that stream through, so the second decode gets nothing and probably returns null. The simplest fix is to open the resource again with res.openRawResource(resId) before the pixel decode. Calling mark and reset on the stream could also work, but it depends on how far the buffer reaches, so a new stream is the safer choice. Whether the first stream is closed still needs a look.

In CommonImagesTest I add a check that getDrawable on R.drawable.video_bg_ver returns a BitmapDrawable whose bitmap is 54 pixels wide. That placeholder is 54x96, so the width shows that a real bitmap was decoded. I also loosen the MiddleAdTest image check so that it waits for the file, because the hit is billed before the image is fetched.